The generated element classes for imagegroup, images, fonts, controlgroup and the rest are hard to read and maintain. Their validation and unmarshalling entry points and every helper they call on the list factory, the unmarshaller and the XML scanner have single-letter names such as D, I, Z, C, B and J. The same letter means different things on different objects: on the scanner, C with no argument asks a question, while C with an element name closes the element. I want every one of these members to have a name that says what it does, with parsing, validation and list behaviour left exactly as they are.

Today Imagegroup's constructor builds its two fields with PredicatedLists.Z. Its unmarshalling method, I, first gets a scanner from the unmarshaller with I() and calls Z() on the unmarshaller, ignoring the result. It opens the element with Z("imagegroup"). It then loops while C() reports an attribute, reading the attribute name with B() and the value with J(). It collects children while I("imagegroup") or I("image") holds, pulling each child object with the unmarshaller's C(). It closes the element with C("imagegroup"). The temporary lists come from PredicatedLists.I, and the fields are reassigned through PredicatedLists.Z. Validation is D(). Nothing in these names tells a reader what happens, and the overloaded scanner C is an easy source of mistakes.

The fix is a pure rename across the shared helpers and every element class that calls them. The scanner methods become takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. The unmarshaller methods become scanner, dispatcher and unmarshal. The two list factories become create for the scratch list and createInvalidating for the list stored in the field. I infer from how the code uses them that the field variant is the one tied to the owner's validity state, so "probably" is as far as I go until I read PredicatedLists itself. On the element classes, D becomes validateThis and I becomes unmarshal. I considered adding comments, and I considered keeping the old names as delegates. The classes already carry explanatory comments and the code is still opaque. Aliases would keep both vocabularies alive, so a clean rename everywhere is better.

The rename reaches beyond this file. It includes the declarations in PredicatedLists, Unmarshaller and XMLScanner, plus Images, Fonts, Controlgroup and the other element classes. It also covers whatever base type or interface declares D and I for elements, which I still need to look up. Javadoc that refers to the old names also has to change, such as the Controlgroup constructor comment that mentions I(). Any dispatcher that calls the element method reflectively or by name needs checking too.

Behaviour must not move. The discarded dispatcher() call stays. Attributes are still read before children. Imagegroup children are still taken before image children. A duplicate "name" still raises DuplicateAttributeException and any other attribute still raises InvalidAttributeException. Each field is still replaced only after its child loop finishes, so an exception partway through leaves the old list in place. Images still rejects its first attribute, and validation still fails on a null name with MissingAttributeException.

Tests should pin all of this down without depending on the old names. They should unmarshal an imagegroup with a name and a mix of nested imagegroups and images and check the resulting lists. They should check the duplicate-attribute and unknown-attribute exceptions and call validateThis on an instance with no name. They should also confirm that a failing child leaves the previous list on the object. Similar cases for Images, Fonts and Controlgroup show that the shared helper renames are wired through consistently.